The comparator's `compare` method takes its two arguments as `O` and `O2`, and in the thread branch the first one is called `threadCalledBefore`. That name suggests a timing meaning the value does not have. This makes the ordering rules hard to read and easy to misread. I want clear, consistent names that match the sibling comparators, with no change to how anything sorts.

Today `compare` has two modes. Mode 0 casts both arguments to float arrays and orders them by how far element 1 is from the `girlY` of the `GameRenderer` reference. The default mode casts both to `Thread`s and returns 0 for the same thread. It always puts the reference thread last and orders the rest by name in descending order. None of that is the issue. The issue is naming: `O` and `O2` say nothing, and `threadCalledBefore` implies a call order when it is only the left-hand argument.

I'll rename them to `left`, `right` and `thread`, since those describe where each value sits in the comparison. The same left/right naming also goes into `DistanceComparator`, alongside similar renames in `GameScreen` (x, y) and `BonusManager`, so the codebase reads consistently. Only local names change, so callers and behaviour stay the same, and the existing comments still hold. A test should pin down the current ordering: in mode 0 the array nearest `girlY` comes first. In the default mode, "b" sorts before "a", the reference thread sorts last from either side, and identical threads compare as 0.